In the shelf order detail screen, if loading a later page of the list fails, either through a network error or an unsuccessful response, the page number stays advanced and the load-more footer never reports a failure. Further scrolling then skips a page or stalls. A failed later page should be retryable, and its failure should be visible.

Right now erroOrderOfShelf only stops the refresh and shows a toast. The unsuccessful-response branch shows objs.message and returns, and its comment says the list and page number are left as they were. Since mPageNum has probably already been incremented before the request goes out for load-more, a failure leaves it pointing past the page we actually have. The load-more module is also never told, so the footer probably stays in its loading state. In both failure paths, I'll step mPageNum back and call loadMoreFail on adapter?.loadMoreModule, guarded by mPageNum > 1. That keeps the first-page refresh untouched: its failure just stops refreshing and toasts, as today. It also stops the counter from dropping below 1.

I'm duplicating the small block in both paths rather than restructuring them. I also need to check how the increment happens in onLoadMore so the decrement pairs with it exactly once. A test should fail page 2 both ways and confirm the next load-more requests page 2 again and the footer shows failure.